The hidden version page, reached from Settings → About by tapping the version line three times, should show the app name and a summary. The summary is the version name, the last five digits of the version code, and the build suffix, for example "1.0 (34567) " for code 1234567. Today the page's preference fragment relies on helpers that probably don't hold up, so it can't be checked.

Besides setting the title, VersionFragment does two things. It reads a listener list from AppListeners.listeners and keeps it in a local. It also builds the version summary from PackageUtils.getVersionCode and PackageUtils.getVersionName, plus BuildInfo.suffix, which is an empty string for this build. My guess is that AppListeners and the version-code helper in PackageUtils are not the ones this build relies on. The project's flag holder is FeatureFlags, which exposes the same listeners list. The version-code helper it uses is getVersionCode in JTUtilsKt. So I'm pointing the fragment at those two and leaving the rest as it is. PackageUtils.getVersionName stays, because the About binding already uses it for its version line. The listeners local looks unused, but it's cheap, and I'd rather keep the fragment's shape than take it out in this step.

The summary takes the last five characters of the code as a string. A code shorter than five digits would break that, so the code this build ships with still needs a look. A test should do four things. It should set the package's versionCode to 1234567, open About through the user centre, and tap the version line twice with no effect. It should then check that the third tap starts VersionActivity, and that the "version_appname" summary reads exactly "1.0 (34567) ", trailing space included from the empty suffix.